Several dialog handlers declare a local `final NiftyDialogBuilder` named `mNdb` (and `mNdb2` in one place). The `m` prefix in this codebase marks member fields, so these locals look like class state. Rename them to plain local-style names across the project so the code reads correctly. Behaviour must not change.

In the delete-item branch of the `ContentFragment` list menu, the code gets a `NiftyDialogBuilder` from `getInstance(getActivity())`, holds it in a final local called `mNdb`, and sets the message, buttons and click listeners. Both listeners call `mNdb.dismiss()`, and the OK button then calls `deleteDevice(position)`. The name suggests a field, but it is a method-local captured by the anonymous `View.OnClickListener` classes. That is why it has to stay `final` and why a local is the right place for it. Turning it into a real field would change the lifetime and sharing for no gain.

So I rename the local to `ndb` and leave everything else alone: the builder chain, the listeners and the `final` modifier. The same pattern appears in `FT_VideoMainFragment`, `MenuFragment` (where `mNdb2` becomes `ndb2`), `VideoListActivity` and `VideoDeviceSearchActivity`, so those get the same rename. I should check that no enclosing class already has a field called `ndb` that the new local would shadow. This is a pure rename, so a successful compile plus a quick check that delete-confirm still dismisses and deletes is enough.